Deleting a photo or video from the media viewer is unreliable. The delete task removes the entry from the activity's list on a background thread while the UI thread and the pager may still be reading that list. It also reads the currently shown item more than once over the task's lifetime. If the user swipes while a delete is running, the wrong entry can be removed from the list or announced as deleted. The same item should be deleted, removed and reported, and the list should only change on the UI thread.

Right now MyDelectFileAsyncTask reads currentAlbumItem inside doInBackground. For the local case it passes it to deleteLocalFile, and for the yuntai case to delectYuntaiFile. On success it calls mediaPathList.remove(currentAlbumItem) right there on the worker thread. Later, onPostExecute reads currentAlbumItem again to build the DelectAlbumItemEvent. That gives two problems. First, mediaPathList is mutated off the UI thread while the activity and adapter use it on the main thread. Second, currentAlbumItem is a mutable activity field that can change when the user pages. So the file that gets deleted, the list entry that gets removed and the item in the event are not guaranteed to be the same.

I'll capture the item once, in the constructor, into a private delectItem field. The task is built on the UI thread, so that is the item the user asked to delete. doInBackground then only does the file operation on delectItem and records delectSucceed. onPostExecute removes delectItem from mediaPathList only when delectSucceed is true. Either way it posts the event with delectItem and hands the list to mediaPagerAdapter.setData as before. I'm not adding a lock around the list, because moving the mutation to onPostExecute keeps it on the UI thread, where all other access already lives. The adapter's javadoc talks about the list shrinking on a worker thread, so it needs rewording.

A test should start a delete, change currentAlbumItem before the task finishes, and check three things: the original item is the one removed, it is the one carried in the event, and a failed delete leaves the list untouched while showing the failure toast.